The charger's connection-state callback is written against BLE library types and members with short, unclear names: a base class `z0.b_2`, overrides `f`, `c`, `d` and `e`, failures as `b1.d_2`, and the manager as `x0.a.a_2.a`. The rest of the service is moving to the FastBle library's public API and RxJava's real names, so this callback must extend the library's actual gatt callback and use its real methods. It should keep behaving exactly as it does now: the state posts, the toast rules, the 300 ms notification setup, the saved address and the reconnect rules.

Today the callback extends `z0.b_2` and overrides four one-letter methods. `f()` posts connect state 1. `c(device, exception)` returns quietly on a `b1.d_2` and otherwise posts state 3. `d(device, gatt, status)` records the device, sets `service.active`, and 300 ms later enables notifications on the ffe0/ffe1 characteristic. `e(isActive, ...)` drops `currentDevice` when the manager no longer reports it connected. The delayed block does not call a single notify helper. It walks the steps itself: it looks up the bluetooth object for the device and builds a connector. It resolves the characteristic and registers the callback in the owner's map under the ffe1 UUID, inside a synchronized block. It queues message 17 with the operate timeout, then sets characteristic notification and writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor.

The cause is naming, not logic. `BleService` now imports `com.clj.fastble.callback.BleGattCallback`, `BleNotifyCallback`, `BleManager`, `BleBluetooth` and `OtherException`. If this class still extends `z0.b_2` and overrides `f`/`c`/`d`/`e`, it no longer fits the gatt callback the service hands to the library. `service.notifyCallback` is now a `BleNotifyCallback`, so assigning it to a `z0.e_2` local would not compile either. So the class has to extend `BleGattCallback` and override `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`. Otherwise the library never calls into it and the connect events go silent.

I'm keeping the hand-written notify sequence and only renaming its pieces. The obvious alternative is to replace the whole 300 ms block with one call to the manager's notify entry point. That is tidier, but I can't be sure the library's method matches this block step for step. That covers the throw on a null callback, the `notifyMsgInit()` before each failure report once the characteristic supports notify, the lock around `notifyCallbackMap`, and the `operateTimeout` delay on message 17. A pure rename keeps the behaviour identical and easy to review. The mapping is: `b()` → `notifyMsgInit()`, `c(...)` → `withUUIDString`, `a(...)` → `formUUID`, the `a_4`/`c`/`d`/`e` fields → `gatt`/`characteristic`/`bleBluetooth`/`handler`, the callback's `a_4`/`b` → `key`/`handler`, and `callback.b(...)` → `onNotifyFailure`. `device.b()` becomes `getMac()`.

Several edge cases must survive. An `OtherException` in `onConnectFail` must still return with no post and no toast. A null notify callback must still throw `IllegalArgumentException` with the same message. Each failure branch keeps its own message text. The MAC is saved to prefs and `savedAddress` only when it is non-null and non-empty. The 5000 ms `secondaryTask` timer still starts on success. The disconnect check now goes through `BleManager.BleManagerHolder.sBleManager.isConnected`. The comments that name `e()`, `callback.b` and `b1.d_2` must be reworded so they match the new names.

Elsewhere, this block reads the library's `multipleBluetoothController`, `operateTimeout`, the connector's fields and `notifyCallbackMap` directly. I still need to check that those members are reachable from the `ble` package, and that `BleManagerHolder.sBleManager` is accessible. `NotifyCallback` and `BleService` are moving the same way, so the three must agree on the field names on `BleService` they share, such as `notifyCallback`, `currentDevice`, `active` and `savedAddress`.

A test should drive the callback through the library's named methods and check the following:
- `onStartConnect` posts value 1.
- An `OtherException` failure posts nothing.
- Any other `BleException` posts 3.
- `onConnectSuccess` sets `active`, stores a non-empty MAC under "ConnectDevice", and after 300 ms registers the notify callback under the ffe1 key.
- `onDisConnected` clears `currentDevice` only when the manager reports it disconnected.